When SelectSelectBusinessDateDialog is recreated, for example after a configuration change, its OK callback is lost. Tapping OK then crashes the app because the listener was never set again. The dialog should stay usable instead. Without a listener, OK should simply pass nothing back. The same goes for the other dialogs that take an OnClickOk listener.

The dialog keeps its listener in a lateinit onClickOk that only setOnOkClick fills. The OK handler calls onClickOk.result with the two times joined by a dash, and it does so only when t1 is greater than t0. When the framework recreates the fragment, nothing calls setOnOkClick again. The first valid OK tap then throws on an uninitialized lateinit. The fix is to make onClickOk a nullable OnClickOk that starts as null and to call it with a safe call. An unset listener then becomes a no-op instead of a crash. The t1 > t0 check stays as it is. The existing comment that warns about the throw has to be rewritten to say that nothing is passed back.

I could have guarded with ::onClickOk.isInitialized, but a nullable field is simpler and plainer. Restoring the callback across recreation would take a bigger redesign, such as a fragment result API, so I leave that out. StartServerDialog, SelectClassifyDialog, JoinSelectTimeDialog, CancelNeedOrderDialog, AddLabelDialog and AddMultipleSpecifItemDialog use the same pattern and get the same change. A test should recreate the dialog without a listener, pick t1 > t0 and tap OK. It should then check that nothing throws and that an attached listener still receives "start-end" together with _index.